In the grid service, the brand owner's method that updates a grid's number and restock number takes a parameter called `noId`. That name doesn't say what the value is, and it doesn't match how it is stored. The parameter should clearly read as the restock (addgoods) number, so callers and maintainers aren't misled. Behaviour must not change.

Right now updataGridNo_brandowner looks up the BrandgridGrid by brandgridGridId. It returns early if the grid is missing or belongs to another brandgrid. Otherwise it sets the grid number when gridNum is non-empty and calls setAddgoods_no with `noId` when that is non-empty. The name `noId` suggests some kind of identifier, but the value goes straight into the addgoods_no field. Renaming it to addgoodsNo makes the signature describe what it holds. The sibling services are getting the same clean-up, for example `gi` becoming brandgridGoodsId and `dggowner` becoming bggowner.

Java parameter names don't affect callers, so call sites need no edits. If the interface declares a differently named parameter, it may be worth aligning it too, but that still needs a look. The null and empty-string guards stay exactly as they are. A test would just confirm that a non-empty value still lands in addgoods_no and that an empty one leaves it alone.